When a ClipBegin or ClipEnd attribute changes on an audio actor whose JMF player was never created, or whose creation failed, the audio player throws a NullPointerException. It should simply ignore the clip update in that case and keep running.

In the attribute-change handler, the branch that creates the player catches any exception and sets jmfPlayer to null. The ClipBegin and ClipEnd branches then call jmfPlayer.getDuration() straight away to work out durations and seek positions. If the media failed to load, or the attribute arrives before a player exists, these calls dereference null. The sibling JMFAudioPlayer class has the same structure and the same exposure, so both need the fix.

The smallest change is to add jmfPlayer != null to the ClipBegin and ClipEnd conditions. A null check inside each branch would also work, but it would nest an extra block around the whole duration and seek logic, and the guarded condition is easier to read. With the guard, a clip attribute on a missing player matches neither branch and falls through, which is probably harmless, though the remaining else-if arms still need a look. A test should change ClipBegin and ClipEnd with no player present and expect no exception, then repeat with a loaded player and expect the media time to still be set.